The hot-news recommendation screen, like the other paged list screens, talks to PullLoadMoreRecyclerView through cryptic names: it implements an interface called d_2 and calls a(...) and h(). Nobody reading it can tell what those do, and the calls must match the names the widget really exposes. The screen should use the widget's readable API: its pull/load-more listener, item-decoration method and "loading finished" call. Pull-to-refresh, load-more and the row divider should behave as they do now.

Today HotNewsListActivity declares that it implements PullLoadMoreRecyclerView.d_2 next to OnMyItemClickCallBack. In setup it passes a LinearLayoutDivider, in the yj_line_f0 colour, to mPullLoadMoreRecyclerView.a(...). Both onLoadMore and onRefresh end with mPullLoadMoreRecyclerView.h(). The meaning of d_2, a and h is unclear from the names alone. Only the surrounding code suggests that they are the pull/load-more listener, the add-item-decoration call and the "finished loading" signal.

I want the class to implement PullLoadMoreListener, add the divider with addItemDecoration, and end both callbacks with setPullLoadMoreCompleted. The other list screens I'm touching get the same treatment: LearnTimeListActivity, MyNoteListActivity, MyCreditCardList, InvoiceCenterActivity, LiveTrailerListActivity and MyAllActivitiesFragment. This keeps the widget used one way everywhere. Some of those also move from EventBus.e().c(...) to EventBus.getDefault().post(...). Renaming the calls alone is deliberate. I'm not moving the completed call into the network response here, even though MyNoteListActivity does that. In onLoadMore and onRefresh the call still comes right after getListData, so the spinner still stops before the response arrives. Page handling also stays the same: page++ on load-more, page = 1 on refresh. The SimpleItemAnimator a(false) call in this file is a separate item; I'm not touching it here, and it still needs a look.

The check is that the project compiles. After that, a test on this screen should confirm three things. Pull-down reloads from page 1 and replaces the list. Load-more fetches the next page and shows the "加载中" dialog. Both gestures stop the refresh indicator, and the divider still draws between rows.